The system bar colour helper and its tests are hard to read and maintain because they use opaque short names such as `a_2`, `o_2`, `u0_2`, `z2_2`, `t_2`, `h_2` and `f_2`. Accessor calls like `controller.a.K()` and `controller.a.J()` also say nothing about what they check. Anyone changing how status and navigation bar colours are applied has to guess what each call means. I want the same behaviour expressed with descriptive names for the composer, the local view, colour packing and conversion, the insets controller and the default scrim transform, so that the code and tests read clearly.

Today `rememberSystemUiController` casts the composer to `o_2` and brackets its work in groups using `S` and `t`. It reads the current view through `l(u0_2.f)`, walks the context chain to find a window, and remembers a `SystemBarColors` that is rebuilt when `g(view) | g(window)` reports a change or the stored value is the `a0_2.n` sentinel. `SystemBarColors` wraps a `z2_2` controller and drives it through `controller.a.U`, `V`, `J` and `K`. It packs and unpacks colours through `t_2` and `androidx.compose.ui.graphics.a_2`. None of this is wrong in behaviour. The problem is that every call site is unreadable, and the tests inherit the same names.

I'll rename rather than wrap. Wrapping would leave the short names in place underneath, and the readers' problem would remain. With descriptive names, the composer exposes `startGroup`, `endGroup`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue` and an `EMPTY` sentinel. The local becomes `AndroidCompositionLocals.LocalView` and colours go through `ColorKt.Color` and `ColorKt.toArgb`. The controller's light-bar getters and setters get their proper names. I'll keep the non-short-circuit `|` so both `changed` calls still run. While doing this I'll drop the stray `getParent()` call on the view: its result is discarded, so it is probably dead. I still need to confirm it has no side effect I rely on.

There are edge cases to handle. The controller constructor takes the window first and the view second, which is the reverse of the current `z2_2(view, window)` call, so I must swap the arguments deliberately. The group start and end calls must stay balanced: the outer group, the inner window-lookup group, and the remember group each need a matching `endGroup(false)`. Every other caller of these helpers, including the settings screen test that formats a tint through `a_2.n`, also needs updating. Other files probably reference the old names too and need a search.

The tests should pin down unchanged behaviour. The same instance must come back after `restart` with the same view, and a new instance when a different view is provided. The window must report status colour `0xffffffff` and navigation colour `0xff000080`. The light status bar flag must be set while the light navigation flag is not. A plain application-context view must yield a null window, and applying colours to it must do nothing.